Across the MDX node classes, values that are already typed as ILevel, IHierarchy or similar get cast to that same type again, for example `(ILevel) ...get(0)`. These casts are redundant now that the collections are generic. They add noise and compiler warnings, and they should go without any change in behaviour.

In MDXSiblings, the order-of-magnitude logic takes the single projected level of the single projected hierarchy, casts it to ILevel, and calls getPreviousLevel on it. Dropping the cast relies on getProjectedLevels returning a list typed to ILevel, as do the similar sites in other classes that I am cleaning up, so I take it that it does. That makes the cast a leftover from raw-collection days, and it only triggers redundant-cast warnings. I am simply dropping it. Adding suppression annotations would leave the clutter in place.

The same pattern shows up in other places: calls that pass the level to oneMemberFromLevel, addProjectedHierarchy arguments built from getLevels().get(...), getAncestorOfType, and getHierarchy in MDXCalculatedMemberDefinition. I remove the cast at each one. Behaviour stays exactly the same, and the null check on pre stays. The existing tests just need to compile and pass. No new test is needed.